The Robolectric-style UI tests in ChangePhoneTest, and many sibling test classes, leave whatever the app driver started still running after each test. State leaks from one test into the next. Each test should end cleanly, so results don't depend on run order.

Today ChangePhoneTest's setUp grabs the backend from AppDriver.backend(), casts AppDriver.context() to HealthCareApplication and clears user info. Nothing runs after a test. Whatever AppDriver holds probably stays alive into the next test: activities it launched, or the backend it serves. The same gap exists across MineTest, ContainerTest, BridgeTest, the pay tests and the others. Their setUp differs (Page.signIn, Main.reset, Pay.setUp, Nearby.reset), but none of them tears anything down.

I'll add an @After tearDown in each class that calls AppDriver.finish(). I'm not folding more cleanup into each setUp, because cleanup belongs with the helper that started things. I still need to check that AppDriver.finish exists and copes with a test that never launched anything. A good check is running the classes together in varied order and confirming each passes alone and in sequence.